A Strava test in StravaTest is flaky on slow or busy machines. It takes a request-count baseline just after the Strava tab finishes listing. Late replies to the tab's own requests can still land after that point and skew the count. The test should pass reliably whatever the machine load.

Right now the test opens the Strava tab and waits until currentDir is stravaDir and the track list holds one entry. It then reads server.getRequests().size() once as "before", and the upload and download steps that follow are judged against that number. The trouble is that the list can already be filled while the tab is still sending requests, or while their responses are still arriving and being handled on the main looper. When that happens the baseline is read too early, and requests that belong to the tab end up counted as part of the later steps.

I'd rather not add one fixed sleep, because any fixed value is a guess. Instead I loop until things settle: read the count, sleep 500 ms, idle the main Robolectric looper so pending callbacks can run, and go again until the count stops changing. The test then only asserts on requests made after the tab has gone quiet. Nothing outside this test needs to change.